Single-argument callbacks in this code are typed as the unclear interface yf1, whose method is named k. Callers and implementers should use Kotlin's standard one-argument function type and its invoke method instead. That makes the code readable and lets ordinary Kotlin lambdas interoperate without adapters.

Today WindSummaryLambda takes its modifier as a yf1 in the kind-1 constructor. Later, in the branch that unpacks the stored slots, it casts the modifier back to yf1 before handing it on. Across the project, classes such as ValueSink, ScaleEffect, ValueConverter and the ng1-based function references implement yf1 by overriding k. Nothing in the name yf1 says it is just a one-argument function. It also keeps these objects out of reach of code that expects kotlin.jvm.functions.Function1. I'm replacing yf1 with Function1 everywhere instead of keeping yf1 as an alias or subinterface. An alias would leave two names for one concept and still need bridging wherever one side expects the standard type.

In this file the edit is small. I import Function1, change the constructor parameter type, and change the cast in the unpacking branch. Since the modifier is stored as Object, only the cast can fail at run time. Every class that produces a value reaching this slot must therefore implement Function1, or the cast throws ClassCastException. So each implementer has to switch from k to invoke in the same sweep, and so do interfaces like lf2 that take these callbacks. A test should build the kind-1 lambda with a plain Kotlin lambda as modifier, run the composable path without a cast failure, and check that the transform is actually applied.